The friend list screen keeps its presenter in a field called teamPresenter. That name is wrong: the field holds a FriendListPresenter, not a team presenter. The mismatch is confusing enough that the component code needs a comment to explain it. The presenter field should be named after what it holds, both in the activity and wherever it is injected, so readers aren't misled.

FriendListActivity injects a FriendListPresenter into a field named teamPresenter. That field is used in three places. The load-more and refresh listeners call optFriendList with the intent's "type" extra, passing false and true respectively. getPresenter also returns it. The doc comment on injectActivity mentions the field by name as well. The Dagger side mirrors the old name. The members injector has teamPresenterProvider and injectTeamPresenter, and DaggerActivityComponent carries a comment saying the field receives a FriendListPresenter, not a TeamPresenter. I'm renaming the field to friendListPresenter rather than adding more comments, because the comment only exists to paper over the bad name.

The field is lateinit and written directly by the injector, so the field, the generated injector method and provider, and the component call all have to move together. Otherwise the build breaks. The outdated comment in the component can then go. Behaviour doesn't change: the same presenter is injected, the type still passes through unchanged and may be null, and a null activityComponent still leaves the field uninitialised. While I'm in this area, the presenter's parameter names are also misleading (searchKey, lv, demoData). The contract and presenter should say type, and MessageDetailActivity's emptyPresenter has the same problem. A test only needs to confirm that injection still fills friendListPresenter and that refresh calls optFriendList with true.